The click handler that scrolls the gallery to a target position contains its own copy of RecyclerView's guard logic: the layout-suppression check, the null layout-manager check and an error log. That duplication is noisy and can drift from the library. The handler should simply request the scroll and let RecyclerView apply its own rules.

Today, once ItemClickListener has computed targetPosition (including the wrapped-target adjustment), it checks recyclerView.isLayoutSuppressed(). It then fetches the LayoutManager, logs an error under the "RecyclerView" tag if that is null, and only otherwise calls smoothScrollToPosition. The comment above that code already says RecyclerView itself starts no scroll while layout is suppressed and only logs when the layout manager is missing. That makes the inline checks a re-implementation of what smoothScrollToPosition probably does internally. I want to confirm this against the RecyclerView version in use.

I am replacing the block with a direct smoothScrollToPosition(targetPosition) call. I am not keeping a partial guard, because any copy of library internals can fall out of sync. The comment stays but should refer to "layout is suppressed" instead of the unclear field name R. The Log import becomes unused and goes. A test should confirm that a click with no layout manager, or with layout suppressed, does not crash and does not scroll, and that the normal path still scrolls to the wrapped target.